The bundling payment confirmation screen still reads remote config through an old manager and takes its helpers and the StockItem model from legacy packages. Other screens are moving to the shared base-app remote config utility, helpers and models. This screen should do the same, so that every screen reads remote config the same way and the old paths can be retired.

Today BundlingEditablePaymentConfirmationActivity reads "mini_grosir_sorting_item_package_by" through RemoteConfigManager.getInt. It maps 1 and 2 to sorting by lowercased title, 3 and 4 to sorting by priceDiscount, and keeps the intent order for any other value. It also imports orZero, showToast and StockItem from legacy packages. The related screens, the order stock cart, mini grosir, physical stock and WG injection, are switching to com.base.app.firebase.RemoteConfigUtils and to com.base.app.Utils helpers, so this file should follow.

I swap only the import paths and the single getInt call. The call sites stay untouched, since the names and signatures appear to match. That keeps the sorting branches and their fallback exactly as they are. I still need to check that RemoteConfigUtils.getInt returns the same default for a missing key, probably 0, so the fallback keeps the intent order. I also need to check that com.base.app.domain.model.param.stock.StockItem exposes the same fields the cart adapter uses. A test should pin the sort for each config value, and a missing key should leave the intent order.